On the biometric login screen, when the MFA start call succeeds, or when a non-fallback biometric success arrives, the follow-up navigation runs again on every recomposition. The user can be pushed to the MFA dialog more than once or see repeated navigation. A given result should trigger navigation exactly once, and recompositions that leave that result unchanged should not repeat it.

Inside the Compose content of LoginBiometricFragment, the `when` over the MFA start state calls onResultMFAStart directly from the composable body for MFAStartState.Result. In the same way, the non-fallback success branch calls navigateTo(R.id.action_fragment_login_pager_to_fragment_mfa_dialog) directly. Composable bodies can run many times for the same state, for example when userName changes or another collected state updates. Each time that happens, the navigation side effect fires again. That is the cause of the duplicate navigation. Loading and Error call onLoadingMFAStart and onErrorMFAStart the same way, but I am leaving those branches alone. I still need to check whether those handlers are idempotent.

The fix I'm choosing is to wrap each navigating call in LaunchedEffect, keyed on the state object itself: `it` for the Result branch and `uiState` for the success branch. The effect then runs once per distinct result and runs again only when a new state value arrives. I prefer this to adding a "handled" flag in the fragment or view model, because that flag would need manual resetting. Keying on the state does not cover the edge case of a genuinely new result that happens to be equal to the old one. Whether that result navigates again depends on the equals implementation of the state classes, which I should verify. A test should check that recomposing with the same Result or success state navigates once, and that a new state navigates again.